The callback that handles the coin-reward request after a wheel box is opened still uses the old request-callback interface, the old reward-data model and the old ad-response type. The rest of the reward flows (family chat, home reward dialogs) now share one loader callback, one coin model and one reward-ad type. This callback should match them so the box flow builds and behaves like the others: show the countdown dialog on success, and swap in a retry on failure.

Today RewardLoadCallback implements ApiRequest.Callback<RewardData> and holds an AdResponse. On onLoadSuccess it passes getCountdown() and getCoinBalance() from the data to boxView.showCountdownDialog. On onLoadFailed it takes an ErrorInfo and sets a RetryLoadCallback on boxView.adHelper. The sibling listeners, FamilyAdLoadListener, RewardAdResultListener, RewardAdCallback and RewardListener, are all moving to CompatLoader.Callback<CoinInfo> with onSuccess and onFailure(Response<String>), and to RewardAd as the ad type. Whatever constructs this class and hands it to the loader probably moves too, so the old interface won't accept it. Keeping this one on the old types would force a parallel path just for boxes, so I'm aligning it instead.

The change is to implement CompatLoader.Callback<CoinInfo>, store a RewardAd, and rename the methods to onSuccess and onFailure. CoinInfo has no countdown getter. The siblings take getCoin() as the first dialog value, so I pass getCoin() and getCoinBalance() to showCountdownDialog. I still need to check that showCountdownDialog's parameter types accept getCoin() and getCoinBalance() without a cast, since other callers cast the balance to int. The failure path keeps its behaviour: no dialog, only the RetryLoadCallback swap. Its constructor signature and BoxView's call site still need a look. A test should pin down that success passes the coin and balance through in that order, and that failure installs a retry callback without showing the dialog.